On a first open of the advanced search screen, the Speciality tab shows up before the suggestion lists for categories, areas, doctors and clinics have arrived. It then stays without them. It should pick up those lists once they come in, the same as when they are already cached, so the user gets suggestions.

AdvanceSearch keeps the suggestion adapters in static fields: catNameAdpt, areaNameAdpt, docNameAdpt and clinicNameAdpt. On a fresh start they are null, and the Search fragment for the first tab is built before the web service replies. The reply handler fills in the adapters and creates a new Search, but it never puts that fragment on screen, so the visible tab keeps its empty state. My plan is that when the current tab is 0, the handler replaces the fragment in R.id.realtabcontent with the new one. Other tabs probably build their fragment when they are selected, so they are left alone.

The existing test probably only passes because AsyncTasks run straight away, or because the static adapters survive from earlier tests. It needs to null the four adapters first. It should also hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor until after setup and idle. Then it runs those held calls and idles again, so the replies arrive after the first tab is shown, as over a network. The test should pin down that the Speciality tab ends up with the suggestions.